The chart screen (ResultActivity) and the other activities that show a loading spinner and a back button depend on helpers with meaningless names, such as b4_2, n_2 and c_2. They are reached through package paths that imply they belong to Google measurement, Material datepicker or Glide. Calls like progressDialog.C() and K() say nothing about their purpose, so the screens are hard to read and easy to break. These helpers should be reachable under clear names in the app's own ui package, with no change in behaviour.

Right now ResultActivity creates a b4_2 with (1, this) and calls K() on it before it loads the chart page, then calls C() in onPageFinished. The back button gets an n_2(15, this) listener. From how they are used, K shows a loading indicator and C hides it. The n_2 listener probably picks its action by the integer code: 15 here, with 17, 18 and 19 in the UPI and win-history screens. The imports point into com.google and com.bumptech packages even though these are app classes. I want LoadingDialog with showLoading/hideLoading and ScreenClickListener in app.ui2, next to BaseActivity. The other screens also need RequestQueues.newRequestQueue, and UpiActivity needs PostedTask. Renaming the call sites, and not wrapping the old classes in adapters, keeps a single obvious type per concept.

This is only a rename. The constructor arguments (1, activity) and the listener codes stay exactly the same, and so does the order of calls. onCreate still assigns progressDialog before loadUrl, because the unguarded hideLoading in onPageFinished depends on that, unlike UpiActivity's null check. Every other activity that uses these helpers has to be updated in the same pass, or the build fails. A test should check that the chart screen shows the dialog on create, dismisses it when the page finishes, and that the back listener with code 15 still performs the same action.